The list adapters are hard to read because of their names. In the listing adapter, the helper classes used when a row is first built and those used when a reused row is refilled carry confusing names. Numeric suffixes like "2" tell nothing, the pair of photo targets is named the wrong way round relative to where each is used, and the row click listener's name says "close" when its job is probably to toggle the swipe state. Other adapters have the same problem, with fields named "cache" that hold a rounding transformation. Rename all of these so the names describe what the code does. Behaviour must not change.

In the listing adapter, two paths set up a row. generateView builds a fresh row and attaches a SwipeCloseClickListener and a PhotoLoadTarget2. fillValues refills a reused row and attaches a SwipeCloseClickListener2, a PhotoLoadTarget and a ProductDetailsClickListener2. So the class called plain PhotoLoadTarget serves the refill path and PhotoLoadTarget2 serves the build path. The suffix on the click listeners runs the other way. Someone reading either method has to jump to the class bodies to learn which one they are looking at.

Nothing is broken at runtime. The need is only clarity. I want one simple rule. The build path in generateView uses the plain names: SwipeToggleClickListener and PhotoLoadTarget. The refill path in fillValues uses a "Bound" prefix: BoundSwipeToggleClickListener, BoundPhotoLoadTarget and BoundProductDetailsClickListener. "Bound" fits because fillValues is where data is bound onto an existing view. I also drop "Close" for "Toggle". The row click listener probably opens or closes the swipe layout depending on its state, so "close" undersells it. I'll check both onClick bodies before I commit to the word.

The code suggests another option: merge each pair into a single class, since the build and refill variants look much alike. I'm not doing that here. The two photo targets are not identical. PhotoLoadTarget2 documents that it hides the spinner after passing the drawable to the superclass, and I haven't checked whether the other one does the same. Merging would change what runs for one of the paths, and this change must keep behaviour the same. Renaming lets a later, reviewed change weigh a merge on its own.

The main trap is the swap. The old PhotoLoadTarget2 becomes PhotoLoadTarget, and the old PhotoLoadTarget becomes BoundPhotoLoadTarget. Both renames have to happen together, or there will be two inner classes with the same name, or a call site pointing at the wrong body. I'll rename class declarations, constructors and call sites together. Then I'll check that generateView still builds the body that used to be PhotoLoadTarget2, and fillValues the body that used to be PhotoLoadTarget. These are package-private inner classes, so references from elsewhere are unlikely, but a project-wide search for the old names is still worth doing.

The same cleanup goes to the sibling adapters. ProductListAdapter has a PhotoLoadTarget3; it becomes PhotoLoadTarget, which cannot clash because it lives inside a different outer class. ChatAdapter and UserAdapter keep a RoundedTransformation in a field called cache. ConversationListAdapter calls it imageCache and uses cache for the BitmapPool local. All of these become roundedTransformation, and the pool local becomes bitmapPool. In BubbleAdapter, the local catHolder in onBindViewHolder becomes bubbleHolder, matching its type. Each of these must also be updated at every read site in the file, which I still need to sweep.

Since behaviour should be the same, the real check is that everything compiles and each path runs the same code it did before. A useful test binds a row through generateView and a row through fillValues. For each, it checks that the photo target hides the progress spinner after a load, and that clicking the swipe layout still changes its open state as it did. Rows with an empty photo URL should still clear the image and hide the spinner without starting a request. The adapters that use the renamed transformation fields should still show rounded avatars.